In the favourites list, taps can reach the wrong screen when more than one list is alive, because every instance of the adapter shares one click listener. Recycled rows with no name, year or image also keep the text and picture of an earlier item. Each list should keep its own listener, and each row should show only its own data.

Right now MyFavouirteListAdapter keeps itemClickListener in a companion object. That makes it static, so whichever screen sets it last takes over the clicks of every other instance. Making it a plain private property ties the listener to its adapter. I am making the same move in the other adapters, such as FactSheetsAdapter and AllPopularVideosAdapter, so they stay consistent. I am not clearing a shared field on teardown, because a per-instance field removes the sharing at its root.

The second issue is in onBindViewHolder. The name, year and image are only set when fullName, year or image is non-empty, and nothing is reset otherwise. A recycled holder therefore keeps the previous row's values. I am adding else branches that set the text to an empty string. For the image, I call Picasso's cancelRequest and then set the drawable to null. The cancel matters because an earlier load still in flight could otherwise finish later and put back the stale picture. The favourite star still loads every time. A test should bind an item that has data and then one with empty fields to the same holder, and check that the text and image are cleared. It should also check that two adapters each deliver taps to their own listener.